The men's category screen relies on a set of loose helper classes from a separate `unnamed` package for its list loading, row taps, scroll retry, search, back and menu buttons, label tabs and exit dialog. That package is scattered and hard to follow, and the sibling screens are being cleaned up the same way. I want this screen's behaviour to live with the activity itself, with the same results: the zone's categories listed as "name (count)", a tapped row opening its items, empty searches rejected with a toast, and exit closing every open screen.

Right now the activity imports fourteen classes from the `unnamed` package: a load task, an item-click listener, a scroll listener, the search button and search icon listeners, the back and personal-menu listeners, six label listeners and an exit-dialog listener. It builds each of them with the activity as the argument. None of that logic is readable next to the screen it serves. The other activities in this package are getting the same treatment, so I'll match what they do.

My plan is to bring each of these in as a static nested class of `MakeupManOneCate`. Each keeps its old name and a constructor that takes the host. The wiring in `onCreate` and the dialog setup probably stays exactly as it is. I'd rather not switch to anonymous inner classes, because that means rewriting every call site. Reaching into private fields directly is also out, since the code already goes through static accessors such as `getLoader`, `getDataList`, `getFooterView`, `getAdapter` and `getPageIndex`. I still need to check that every accessor I call exists on the activity with a matching signature. The same goes for `setHasResults`, `incrementPageIndex`, `setCurrentKeyword`, `getSearchInput`, `getExtraName`, `getLayoutA` to `getLayoutF` and the `loading` field.

For `CateLoadTask`, I'll set `loading` to true in the constructor and clear it in `onPostExecute`. In the background it calls `getTwoClass` for the zone. The zone is the "name" extra, or "男士" when that extra is missing. A null result sets the footer button text to "网络连接失败" and stops there. Otherwise each "name--count" entry becomes a row holding "name" and a display string "name (count)". An entry without "--" shows just the name. After that the page index goes up, the footer is hidden and the adapter is notified. `CateScrollListener` retries the load only when the last item is visible, the page index is still 0 and no load is running. That covers a failed first load without firing repeated tasks.

For item taps, `CateItemClickListener` ignores any position at or past the data list size, which covers the footer row. Otherwise it opens `MakeupManTwoList` with favtype "makeup", type "select", the zone as "name" and the row's name as "name2". The search button trims the input and records it as the current keyword. Empty text shows "请输入关键字"; otherwise it opens `MakeupManTwoList` with type "SearchList". The search icon simply inherits that behaviour. Back and menu share the base class only for its `host` field. Back sends a back key-down to `onKeyDown` so it goes to the hub the same way, and menu calls `openOptionsMenu`. All six label listeners share one body: the tapped layout gets `detail_label_b_blue_bg` and the others lose their background. The exit listener finishes every activity in `GlobalContext.getActs()` and then the host.

The new code needs imports for `AsyncTask`, `DialogInterface`, `AbsListView`, `AdapterView` and `Toast`, and the `unnamed` imports have to go. Once no screen uses the old package it can probably be deleted, but I'll check for other users first.

Tests should pin down the following:
- the zone defaults to "男士" when the extra is absent;
- rows are formatted for entries with and without a count;
- a null load leaves the failure text and does not advance the page index;
- the scroll retry does not start while a load is running;
- the footer position is ignored on tap;
- the exact intent extras for the category and search cases;
- empty input shows the toast and starts nothing;
- exactly one label is highlighted after a tap;
- exit finishes all registered activities.